Several iterative solvers in the kinematics code each hard-code their own cap of 100 iterations. These include the Vincenty-style loops, the bisection searches and the plane-level refinement. The cap should be defined once and shared, so that all loops stay consistent and the limit can be tuned in one place without hunting down magic numbers.

In KGeoPoint2D the sigma refinement loop runs while the change between sigma and sigmaFirst exceeds ACCURACY and iteration is below a literal 100. The same literal bounds loops in KSegment2D's lambda iteration, KPlaneData's do-while on ++index, KSegmentCommon's two bisections, KArcOfCircle's bisection and KFix's segment and azimuth bisections. The bound duplicated everywhere is the real problem. I am putting one named constant, MAX_NUM_ITERATION, in the existing ConstantValues utility class alongside the other shared values, and referencing it from each loop. I am not adding a per-class constant such as ACCURACY, because the point is a single shared value.

The constant must stay 100 so behavior is unchanged. Each file needs the ConstantValues import unless it already has one, which KSegmentCommon probably does, though I still need to check. Comments such as "max 100 iteration" and "at most 100 iterations" stay accurate as long as the value is 100. Tests should pin that the constant equals 100 and that existing solver results are unchanged, including cases that stop on the cap rather than on convergence.